When someone touches another person's necklace, that person's profile pops up in a dialog that sits apart from the home screen and keeps its own state. Meanwhile the home screen's own dialog exists only to confirm a pending action, and asking a fortune question has to pass through that confirm step. The touched profile should instead appear as the home screen's dialog, driven by the home screen's own state. Closing it should clear the profile everywhere. Asking a question should no longer need a separate confirmation. The goal is one place for the home screen's dialog state and fewer needless prompts.

Today HomeMain remembers a pendingAction holder of ScreenActions and passes it to HomeScreenContent. ActionDialog draws from that holder: 确定 runs the action and then dismisses, and 取消 only dismisses. The question page fills that holder from its ask button, so every question goes through a confirm dialog. Separately, TouchedProfileDialog remembers its own TouchProfileState holder. A LaunchedEffect keyed on touchedNecklaceProfile runs ProfileLoadCoroutine to copy the profile into that holder, and the dialog closes through ScreenActions kind 5. So the home screen has two dialog mechanisms with two holders, and the profile lives outside HomeMain's state.

I want HomeMain to own a single touchedProfile holder. It should run the same ProfileLoadCoroutine in a LaunchedEffect keyed on state.touchedNecklaceProfile, using the same casts to MutableValueHolder and UiStateHolder. It then hands that holder to HomeScreenContent in the slot pendingAction used, so HomeScreenContent draws the dialog whenever the holder holds a profile. I could keep TouchedProfileDialog and just delete the pending-action path. But HomeScreenContent already takes a holder and draws ActionDialog from it, so reusing that slot puts the dialog under the home screen without adding a second layer. TouchedProfileDialog then goes away.

ActionDialog changes to take a TouchProfileState. Its title is the profile's displayName, and its text joins zhuJing, beadColorName and lingqiValue with newlines, dropping the nulls. There is a single 确定 button, and both it and dismissing run onDismiss, which should be ScreenActions kind 5 so the holder empties and the state drops the profile. QuestionContent's ask button should call ScreenActions 0 directly, which refuses a blank question, instead of queueing it for confirmation. I need to check how HomeScreenContent handles the holder's type now that it carries a profile rather than an action. I also need to check what AnimatedModeContent passes as onQuestionChange, since that probably becomes a setter of this same holder. The effect restarts whenever touchedNecklaceProfile changes, including when it becomes null after closing, so I have to make sure the coroutine copying null back does not reopen or flicker the dialog.

Tests should cover four things. Setting touchedNecklaceProfile in the ui state shows one dialog with the name and the non-null fields. Both tapping 确定 and dismissing clear the holder and the state's profile. A second touch shows the new profile. Asking a question no longer shows any dialog, and a blank question is still refused.